Multi-valued fields such as multi-select lists or checkbox groups lose data when they are submitted inside a multipart (file upload) form. Only one of the selected values reaches the bean, so a property like a list of chosen options ends up with a single entry. The request parameter values map should report every value a multipart field was submitted with, in arrival order, just as it does for ordinary forms. Separately, a multipart request that cannot be parsed is currently just printed and ignored. It should fail the request visibly instead.

When the request is multipart, the context parses it with commons-fileupload and stores the form fields in `multipartParameterMap`, a `Map<String, String>`. Each `put` overwrites the previous value for the same field name, so by the time parsing finishes only the last value of a repeated field survives. `getRequestParameterValuesMap` then lazily builds `multipartParameterValuesMap` by wrapping each of those single strings in a one-element array. Any component that decodes from the values map, like a select-many bound to a `List<String>`, therefore sees at most one value. The information is lost at parse time, so fixing it in the getter is not possible.

I'll collect the values while iterating the `FileItem`s. Next to the single-value map, I build a `Map<String, String[]>` and append each form field's string to the array for its name, growing it with `Arrays.copyOf`. That keeps submission order and handles any number of repeats. I then assign both maps together, which lets the lazy construction in the getter go away. I'm leaving the single-value map as it is. In the merged values map, the multipart entries are put last, so they win over whatever the wrapped context reports for the same key. Previously the wrapped map won. For a multipart body the wrapped map probably holds little beyond query-string parameters, but this precedence change deserves a check against any page that sends the same name in both places.

The parse failure is currently swallowed with `printStackTrace`. The request would then continue with `multipartParameterMap` still null and silently fall back to the wrapped parameters. Wrapping the `FileUploadException` in a `FacesException` surfaces the failure through normal JSF error handling.

For testing, I want a multipart form in the test application with a multi-select bound to a list property on the test bean. Submitting several selections should populate the list with all of them in order. A single selection and no selection should still behave as before. Ordinary text fields in the same form should keep decoding correctly.